The data-binding implementation classes for our screens hard-code the variable id 23 for viewModel and the field id 0 for "whole value changed". Those numbers are only correct while the generated BR table happens to assign them. Adding or renaming a bindable variable anywhere can renumber BR. If that happens, setVariable quietly rejects the view model, or LiveData changes stop marking the binding dirty, and the screen stops updating without any error. Each binding should follow the BR table as it actually is, so this cannot break silently. The news detail screen also has dead assignments in executeBindings that should go.

Right now the news detail binding's setVariable calls setViewModel only when variableId is the literal 23. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(23). The LiveData change handlers for loading and article return false unless fieldId is 0, and only then set their dirty bits. Those literals duplicate what BR.viewModel and BR._all are meant to hold, and nothing ties the two together. If BR is regenerated with a different ordering, the mismatch compiles cleanly and fails at runtime in quiet ways. setVariable returns false for the real viewModel id. LiveData updates arrive with the real _all id and get ignored, so the UI freezes on its first values.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all directly. I could keep the numbers and add an assertion somewhere that they match BR. That still leaves two sources of truth and every binding class needs its own check, so referencing the constants is simpler. It also matches how the framework's own code expresses these checks. I'll reword the comments to name the constants instead of the numbers, so nothing still claims "23" as the id.

While I'm in executeBindings for this class, I'm removing the blocks that set viewModelLoading, viewModelArticle, viewModelArticleValue and the onActionBackClicked Function0 local to null just before the conditional blocks that read them. If those locals are initialised to null where they're declared, these resets are redundant. I need to confirm that before deleting them, because otherwise javac will reject a read of an unassigned local. I also need to make sure none of them is meant to be cleared on a pass where its dirty mask doesn't match. With 0xd and 0xe, a pass that skips the block leaves the local at its declared value, so behaviour should stay the same.

The same substitution belongs in the other binding implementations: property detail, contact detail including the nested button bindings, news list, and any others that compare against 23 or 0. I'll grep for those literals across the binding classes. I also want to check that no other code, such as an activity or fragment, calls setVariable with a raw 23.

For tests, I'd pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false and leaves it alone. A LiveData change reported with BR._all makes hasPendingBindings true, and other field ids do not. After executePendingBindings, a new loading or article value actually reaches the bound views. That last check is what would catch a renumbering regression.